A test in the topics jobs suite opens a vote topic page, publishes an opinion and checks that it appears, but it never closes the page. The open page keeps reacting to the vote manager's messages during later tests, so those tests can be disturbed and become unreliable. The page should be properly closed when this test ends.

Right now the test builds VoteTopicDetailActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks publish, drives TopicTruthPublishPostsActivity until it finishes, and waits for the new comment row "该涨，夜班太辛苦" in lv_reply_list. Nothing ever takes the detail page through its teardown. That leaves it alive after the test returns, and it probably stays registered with the vote manager, so it would still answer that manager's messages while later tests run. The result is cross-test interference that depends on run order.

To fix it I keep the ActivityController in a variable, `page`, and take the activity from it with get(). That lets the end of the test call pause().stop().destroy() on the controller, so the activity's normal lifecycle cleanup runs. Finishing the activity by hand would not drive destroy in Robolectric the same way, which is why I use the controller. The teardown goes last, after the final waitFor, so every assertion still runs against the live page. Other tests that leave pages open probably need the same look. No production code changes. The check that matters is that later tests in the class stay stable no matter which order they run in.